The ScopedMap class repeats the same parent-chain walk in put, get2 and lookup. Each copy finds the nearest scope that binds a name, and each then does its own thing with it. Keeping three copies of this search invites drift: a fix to how scopes are searched could land in one method and be missed in the others. Please consolidate the search so that all three share it, with no change to observable behaviour.

Today put, get2 and lookup each walk from this scope outward through parent and stop at the first scope whose values contains the name. Then each acts differently. put writes the value into that scope, or into this scope if no scope has the name. get2 returns the value or throws NoSuchElementException with the name. lookup returns the value or null. Only the action differs, so I'll pull the search out into a private helper that returns the binding scope itself, or null. Returning the scope rather than the value matters. A name can be bound to null, so a value-returning helper could not tell "bound to null" from "unbound", and put needs the scope to write into anyway.

The edge cases to keep are the null-valued binding and shadowing. A name bound to null must still count as bound: get2 returns null without throwing, and put overwrites it in place. When several scopes bind the same name, the innermost one wins. A test should cover each of these for each of the three methods. It should also check that put on an unbound name binds it in the receiving scope, not in a parent.